When several audio files are uploaded for one post and more than one of them fails, or a path is empty or not a string, the uploader calls the caller's failure callback once per failure. Callers should hear about a failed batch exactly once, so they don't show repeated errors or run cleanup several times.

Right now the handler in PostAudioUploader has three separate places that report failure. One is a verified path that is empty, one is a path that is not a string, and one is an MSG_UPLOAD_FAIL message. Each place sets mIsFailure to true and calls mCallback.uploadFail() if a callback is set. Nothing checks mIsFailure first, so two failing files in one batch produce two uploadFail calls. I'll move the reporting into one small helper that returns at once if mIsFailure is already set, and otherwise sets it and notifies the callback. That also removes the three copies of the same code.

Something will still need a look. The success path probably reads mIsFailure, and a failure can arrive after success has already been reported. The guard doesn't change that ordering. Any reset of mIsFailure when a new batch starts also needs checking, or a second batch would stay silent. A test should drive two MSG_UPLOAD_FAIL messages, or a bad path followed by a failed upload, and assert that uploadFail fires exactly once. It should also check that a null callback still doesn't crash.